The transaction-record screen does not build. It refers to the date picker's builder and callback, the list view's refresh listener and the HTTP list callback with a dollar sign, for example XListView$IXListViewListener. Java source does not reach a nested type that way, so none of these names resolve. The date picker popup the screen opens is also missing from the project. The screen should compile and behave as intended: its date fields open a bottom date picker and show the picked date, and its list still refreshes, loads more and fills from the request.

The activity imports and instantiates DatePickerPopWin$Builder, DatePickerPopWin$OnDatePickedListener, XListView$IXListViewListener and CommLinUtils$HttpListCallBack. In source, each of these reads as a top-level class named with a dollar sign, and no such class exists. They are members of the outer types, so the compiler rejects every one. The fix is to import only the outer types, DatePickerPopWin, XListView and CommLinUtils, and write the dotted form, such as XListView.IXListViewListener, in the field declaration, the anonymous instantiations and the builder call. I don't want to add top-level classes with those dollar names to satisfy the references. That would copy the mistake into the library types instead of using the nested interfaces the outer types declare.

The picker itself has to exist. It is a PopupWindow with a nested Builder and OnDatePickedListener whose onDatePicked gets year, month 1 to 12, day and the text "yyyy-MM-dd". The call in pickDate chains maxYear(2550), selectedDate("2016-01-01") and build() on the Builder, then showPopWin(base) on the popup, so the Builder must offer at least those and the popup must offer showPopWin. A selected date that does not parse keeps the parts read before the failure and the defaults of minYear, month 1 and day 1 for the rest, and the year and month are clamped into range. Helper classes such as MyEvaluateActivity$6, PkOrderDetailsActivity$4, ProtocolActivity$1 and the other numbered callback classes keep their dollar-named class names, which are legal identifiers. What changes is only the interface they implement, now named with a dot. PingLunListActivity and PkOrderDetailsActivity need the same fix for their listener fields. Other callers of these nested types probably need the same fix, and a project-wide search for such dollar names is worth doing.

A test should pin down that the activity compiles. Confirming the picker should set the tapped TextView to the "yyyy-MM-dd" text. Refresh and load-more on the list should still reach onSuccess with the parsed records.